Committing experiment flags to secondary processes has two problems. If binding to a secondary committer service fails partway through and an exception is thrown, the background "phenotype-updater" thread keeps running forever. Also, if some secondary processes never respond before the IPC timeout, the wait just ends and the commit can look successful even though not every process confirmed. Leaked threads should not build up, and a timeout should count as a failed commit.

Right now the method starts a HandlerThread, builds a Handler on its looper, and then loops over secondaryProcessInfoArray. Disabled entries count the latch down. Enabled ones bind through connections.addConnection with a SecondaryProcessCommitterConnection. When addConnection returns false, it logs and throws SecondaryProcessCommitFailedException. Nothing quits ht on that path, so each failure leaves a looper thread alive. I'll wrap the loop in a try, catch RuntimeException, call ht.quit(), and rethrow. Catching RuntimeException, not just the specific exception, also covers unexpected failures from intent construction or binding. I am assuming SecondaryProcessCommitFailedException is unchecked, which I still need to confirm. I don't want a finally here, because on the normal path the connections still need the handler after the loop, and the existing cleanup probably quits the thread later. That cleanup still needs a look.

The second problem is that latch.await's boolean result is thrown away. A timeout looks the same as every process finishing. When await returns false I'll set hasFailure to true, so the existing failure reporting treats it like an explicit failure from a connection. The interrupted branch stays as it is. Tests should check two things. When addConnection returns false, the exception still propagates and the handler thread is no longer alive. When a secondary process never responds before the commitExperimentIpcTimeoutMillis timeout, hasFailure ends up true.